Both `inflateView` overloads on `BaseContext` claim they may return null, but inflation always produces a view or fails outright. Every caller has to add null checks or `!!` for a case that cannot happen. The return type should state that a view always comes back.

Both `inflateView` overloads are declared as returning `View?`. The three-argument one just delegates to the four-argument one with a null tag. The four-argument one tries `uiAdapter.inflate` first and, if that yields null, falls back to plain inflation, which depends on the calling thread. The nullable type seems to come from the adapter's nullable result leaking into the signature. That result is really only a signal to fall back, not a real outcome for callers. I'll declare both overloads as returning `View` instead of adding null handling at each caller. Before relying on this, I still need to confirm that every fallback path, on any thread, really returns a view, so the compiler enforces the promise.

Call sites need a sweep. Existing `?.` calls and null checks on the result become redundant and will draw warnings. Nearby view setup also gets its lookups tightened. For example, `GreenLightSpeedView` now asserts each `findViewById` result with `!!`, so a missing id fails right there. A test should inflate both with and without an adapter, and with an adapter that returns null, and check that a non-null view comes back each time.